The goods-area tests each keep their own copies of the same small helpers. One is clicking the list row that shows a given text, another is reading the newest entry of a server list, and a third is reaching an activity's decor view. The copies drift apart and bloat each test, so a new test has to copy them again. These helpers should be shared through the common base of the goods tests so every test can use them.

Today TakeawayTest has its own static open(ListView, String). It finds the view showing the text, climbs the parents until it reaches the list's direct child, and performs an item click at that position. CommentTest has a last(String) that returns the final element of the backend data's JSON array, and it also inlines the same row-climbing loop for its tag list. Both tests call getWindow().getDecorView() directly. GoodsCase is the abstract base these tests extend, and it already has text, click and near. I am moving open into it and adding newest(list) as the renamed last, so the name says it is the most recent entry. I am also adding root(Activity) for the decor view and beside(root, text, id), which reads view id in the row holding the text using the existing near and text.

The callers have to change with it. TakeawayTest drops its open and uses root(hall). CommentTest drops last and the inline loop and calls open and root. Both tests then lose the imports they no longer need, and GoodsCase gains Activity, ListView, JSONArray and JSONObject. The open helper assumes the text sits inside a direct child of the list. If the text is missing, the existing text helper fails first, which is fine. Newest assumes the array is non-empty. The existing tests must still pass unchanged in behaviour, and that is the check.